Some local names in the registration fragment do not describe what they hold, which makes the verification flow hard to follow. The digits taken from the user's typed phone number are stored in a variable called imei. That variable is then passed into the background authentication task and used there as the destination for the verification SMS, so a reader assumes a device identifier is being texted. The list adapter is also misspelled as "addapter". The wanted outcome is that these names match their contents, with no change in behaviour.

In the registration handler of MainActivity, the code strips every non-digit from cellPhoneNumberEditText and trims the result. It stores that in a String named imei. The value has nothing to do with the device IMEI: it is the number the user typed, reduced to digits. It is read before the field is rewritten through util.removeLeadingZeroes, so it keeps whatever leading zeroes the user entered. The handler passes it as the second argument to AuthenticationProcess.execute. In doInBackground it is cast back from arg0[1], again under the name imei. When the loop counter i reaches 100 and util.getCountryCode() matches the request's country code, the code hands it to PelbenorUtil.sendMessage along with the verification text and randomCode.

The misleading name becomes a real risk when read next to the PelbenorUtil code. That class does keep a preference called "sim_imei", and it fills that preference from the subscriber ID. With a variable named imei carrying the phone number, someone could easily "fix" the code to send the SMS to a device identifier. So I'm renaming the variable to phoneNumberDigits, both where it is built and where it is unpacked inside the task. The adapter in the search-results method becomes adapter.

I'm keeping this a pure rename. The value stays the same, so I'm not tempted to reuse the already cleaned field text, or to build the number from the country code. Either would change which number gets the SMS and belongs in its own change. The untyped Object... argument passing to AsyncTask also stays as it is. Both names are local to their methods, and the two imei variables sit in separate scopes. The rename therefore has to touch both declarations and both uses together, and nothing outside the file refers to them.

The same naming clean-up is happening in sibling classes: the payment list builder, the version TextView, the message reports task, the pager adapter field, and the TelephonyManager and country-code locals. No test is needed for a rename. The only thing worth confirming is that the number passed to sendMessage is still the digit-only version of what the user typed, taken before the leading-zero removal. The project should also still compile.